The self-selected fund (watchlist) screen has fallen out of step with the shared code around it. Several base-class hooks, adapter, table, bean and utility members it relies on now go by different names or types, so the screen no longer builds. The same renames are being applied to the market ranking and net-worth screens. The screen also offers no single entry point that other code can call to sync the watchlist with the passport account, and sync only makes sense when the user has turned it on. The screen should build again and behave as it does now, and other code should be able to start a watchlist sync.

Right now this activity overrides initView and initListener from BaseActivity2. Before refreshing data it calls adapter.refresh(). It sizes the table with tableView.fillBlankHeight and reads DeviceUtil.getScreenInfo into an int array. When it marks watchlist funds it sets a selected flag on FundNetWorth. All of these belong to the old names in the shared layer. The market ranking and net-worth screens are moving to the new ones: isAdded on FundNetWorth, NavigateClickListener, QueryRecordManager under util.account, and pause/resume on the bottom info bar. This screen has to follow the same renames or it won't compile.

Most of the work is mechanical. The overrides become initViews and initListeners, and both stay empty. The three refresh paths call notifyDataChanged instead of refresh. The resize path calls setBodyHeightOffset with the value from calcTableHeight. In the loop that marks records, the matching fund gets isAdded = true. The comparison on pingying and the break after the first match stay as they are, so each record still flags at most one fund. In calcTableHeight I only change the array type to float[]. The subtraction already mixes in float dimensions from getDimension, and the whole expression is cast to int, so the result should be the same as before. I'll keep the newListViewHeight > 0 guard.

While I'm here I'll add the type parameter to tabPages as ArrayList<FundListAdapter>. Every use already casts to FundListAdapter, so this makes that assumption explicit. The existing casts become redundant but harmless, and I'll leave them so this change stays focused.

The new piece is a way to start a sync from outside the class. The login flow and the helper classes that drive this screen need one call that respects the user's setting. I'll add a package-visible, final startSync. It checks QueryRecordManager.getInstance().isSyncStock(). Only when that is true does it set syncing = true and call FundSyncManager.getInstance(this).syncFund(callbackHandler). When sync is off it does nothing and leaves the syncing flag untouched. I'll check that syncing and callbackHandler already exist as fields and that syncFund accepts a Handler.

The alternative is to make callers repeat the isSyncStock check and manage the flag themselves. That spreads the rule across files and makes it easy to forget to set syncing. For the same reason I'll relax initSyncBar and switchTab from private to package-private, so listener and helper classes in the same package can call them without reflection or new wrappers. I still need to review the other callers in this package to make sure they use the renamed listener types and methods consistently.

For tests, I want to cover these cases:
- startSync with sync disabled leaves syncing false and never reaches FundSyncManager.
- startSync with sync enabled sets syncing and passes the activity's callbackHandler.
- Marking records sets isAdded on the first fund whose pingying matches the record's code, and on no later duplicate.
- calcTableHeight gives the same integer it did with the int array for a given screen size.
- After each of the three refresh paths, the adapter is notified and the total count matches the selected tab's item count.